Deleting or updating through a single-row URI such as "user/3" ignores the row id. Only the selection decides which rows are touched, so a caller who passes the row URI with no selection wipes or rewrites the whole user table. Each write also closes the shared database afterwards, which can break cursors that other callers are still reading. Row URIs should affect only the row they name, table URIs should keep their current behaviour, and writes should leave open readers alone. Failed queries should also leave a trace in the log instead of vanishing.

Today `delete` and `update` in the provider hand `selection` and `selectionArgs` straight to `sqlDB.delete("user", …)` and `sqlDB.update("user", …)` and never consult `uriMatcher`. `query` does switch on the matcher, so the provider already recognises row URIs. The write paths just drop that information. Each of `delete`, `insert` and `update` also closes `sqlDB` in a `finally` block. `query`'s catch block is empty, so a failure there returns null with nothing in the log.

For row URIs, when `uriMatcher.match(uri)` returns 2, I fold the id into the existing filter. `DatabaseUtils.concatenateWhere(selection, "_id=?")` ANDs it with whatever the caller passed, and `appendSelectionArgs` adds `uri.getLastPathSegment()` after the caller's arguments so the placeholders still line up. The id goes in as an argument rather than as text in the string. That matches how callers already pass values, and I don't have to parse or validate the segment myself. A null selection or null args is fine, because the helpers then give back just the id clause and just the id. Table URIs go through unchanged, so a null selection there still touches every row, as documented.

I'm dropping the `close()` calls entirely. The helper probably hands out one shared `SQLiteDatabase`, and closing it after a write can invalidate cursors that `query` returned earlier from the same connection. The helper should own that lifetime. The sibling `HistoryProvider` only guarded its close with `inTransaction()`, which points to the same problem showing up in batches. It gets the same row-id handling and the same removal of the close. In `query` I add `ex.printStackTrace()` so the failure is visible. The return contract stays the same: null if the query itself fails, and the cursor still returned if only `setNotificationUri` throws. The doc comments on `delete` and on that catch need rewording to match. Whether match code 2 only accepts numeric ids is worth a look at the matcher setup.

Tests should pin down the following. A delete on "user/3" with no selection removes exactly that row. The same call with a selection removes the row only when both conditions hold, and the caller's arguments bind before the id. A table-URI delete with null selection still clears the table. `update` should be checked the same three ways. A cursor from `query` should stay readable after an insert, update and delete run in between. The same checks apply to the history provider.